When a player backs out of UnionPay payment, the pay screen can crash on return because the cancelled activity may send back no result data. Returning from a cancelled payment should not crash. It should just be logged as a failed payment.

Right now `onActivityResult` in `PayActivity` calls `data.getExtras()`. It then reads the "pay_result" string from the bundle and calls `pay_result.equalsIgnoreCase("success")`. That means three dereferences can fail. `data` is null when the UnionPay activity is cancelled without setting a result. `getExtras()` can return null when the intent carries no extras. `getString` returns null when the key is missing. Any of these throws a NullPointerException right where the outcome is only meant to be logged.

I'll null-guard `data` and the bundle with conditionals, and reverse the comparison to `"success".equalsIgnoreCase(pay_result)` so a null result falls through to the failure branch. That is simpler than wrapping the block in a try/catch and keeps both log messages as they are. A test should deliver a null intent, an intent without extras, and one with "pay_result" set to "success". It should check that the first two log failure without throwing and the third logs success.